The quantity watcher on the return (devolución) order screen stores the values it passes to the automatic discount calculation under misleading names: product, precio, unit, tipo and extra. They do not say what each value means to that calculation, and the sibling quantity watchers and step buttons use their own, also unclear, names for the same values. Anyone changing discount behaviour has to trace every call site to learn which slot is the discount group, the client discount, the client price, the increment and the package size. The fields should be named for what they hold, consistently across these screens, with no change in behaviour.

Today the watcher takes a wizard, the edited field, three values (a String, a double and a String), an extra String that is never stored, and two more Strings. It keeps them as product, precio, unit, tipo and extra. On every text change it calls HelperApp.applyAutoDiscounts with them. When there is text it passes the units string. When the field is empty it clears the input filters and passes "0". The five stored values always go in the same two places: the three right after the quantity, and the last two at the end, after the five descuento permission flags.

The names do not match what those slots mean. In the comodato watcher and the increment button listeners, the last two slots are filled with product.incremento and product.getBulto(). So tipo and extra are really the increment and the bulto. The first three are probably the discount group, the client discount and the client price that applyAutoDiscounts works from. Calling a double "precio" next to a String "unit" hides that the double is a discount and the price is a String. That is how the confusion starts. Each caller has picked its own guess: code/basePrice/unit in one place, tag/amount/code in another, text/increment/description in a third.

I am going to rename the fields and constructor parameters to discountGroup, clientDiscount, clientPrice, increment and bulto, and use the same first three names in ComodatoQuantityWatcher, IncrementButtonListener and AmountAdjustClickListener. The types and positions stay as they are, so every existing constructor call still compiles and passes the same values in the same order. I could instead read increment and bulto from a product model, as the comodato watcher does. That would change the signature and what callers supply, and this should be a pure rename. The unused "string" parameter stays where it is, and the Javadoc noting that it is not stored still holds.

The fields are public, so anything that reads watcher.product, watcher.precio and the rest directly will stop compiling. I still need to search the project for such reads and update them. In AmountAdjustClickListener, the locals cant and cantidad_acum were only filled from the old increment/description fields in case 0. I will remove them there, after checking that nothing later in that branch reads them. The comodato watcher's comment about "code, base price and unit" also needs rewording to match.

Behaviour must stay the same. A test should build the watcher with distinct values in each slot. It should then check that applyAutoDiscounts gets them in the same positions for both paths: the non-empty text path, and the empty path that passes "0" and clears the filters. It should also check that the unused string argument has no effect.